On the bank cards screen, swiping a card and choosing Delete from the action sheet does nothing: the sheet opens, but the card stays in the list and in the database. Users need Delete to remove the card from the list and persist it as deleted, so the removal is kept and later synced. Any other sheet choice should leave the card alone, and a failed save should tell the user instead of failing silently. The screen's type should also match the "Card" rows it actually shows, not "BankCard".

Right now `initViews` sets `ctype` to "BankCard" while loading up to 1000 rows from the "Card" model through `FromDb`. The type and the data don't match. I expect whatever reads `ctype` in the base activity works on "Card" records, though that still needs a look. `onDelete(int ID)` only calls `ActionSheet.showSheet`, and the sheet's `onClick(int whichButton)` is empty. So nothing tracks which row was swiped, and Delete has no effect. The root cause is that the selection is never carried from the swipe to the sheet callback, and the callback itself does nothing.

I'll keep the existing flow of swipe, then confirm with the sheet, and store the swiped index in a new `deletePosition` field, since `onClick` only receives the button index. The `ID` parameter is used as a list position into `datas`, which I'm treating as a list of `Event`. In `onClick` I return early unless `whichButton` is 0, which I take to be the Delete entry. Then I mark the event deleted and unsynced and call `db.saveOrUpdate`. This is a soft delete rather than a hard `db.delete`, so the sync side can still propagate the removal. Only after a successful save do I remove the item from `datas` and call `sendToAdatater()` to refresh the list. On a `DbException` I print the trace and show the message via `ToastUtil`, and the row stays in place. I'll also change `ctype` to "Card" and trim the stale comment.

Edge cases: cancel or any non-zero button must leave the data untouched, and the row must not disappear from the list if the save fails. Tests should pin down four things. Deleting a card persists it with deleted set and sync cleared. It drops exactly the swiped row from the list. Cancelling changes nothing. A DB failure keeps the row and shows a toast.